The view models in the presentation layer refer to framework types by short names that are hard to read, such as `o_2` for the LiveData holder, `t` for the saved-state handle, and `l.a.w.a.b()` for the background scheduler. Anyone reading or changing MyAccountViewModel and its sibling view models cannot tell what these are. They should name the real AndroidX and RxJava types, and behaviour should not change.

Right now MyAccountViewModel imports `androidx.lifecycle.o_2` and uses it for `resultLiveData` and as the return type of `getResult()`. In the reservations chain it subscribes with `.k(l.a.w.a.b())`. Judging by how they are used, `o_2` is the mutable LiveData holder that `setLoading`, `setSuccess` and `setError` write into, and `l.a.w.a.b()` is the scheduler passed to what is probably `subscribeOn`, most likely the IO scheduler. I am replacing these with `MutableLiveData` and `io.reactivex.schedulers.Schedulers.io()`. That makes the code readable while keeping the same objects and threading. Before that, I still need to confirm that both cryptic names really resolve to those types, because a different scheduler would change where the network call runs.

The same substitution runs through the other view models: Checkout, Service, NotificationDetails, Notifications and ServiceReservation. In those, `t` becomes `SavedStateHandle` and the mapper interface `f_2` becomes `io.reactivex.functions.Function`. I am deliberately keeping the scope narrow. The other short names, such as `l.a.q.a()` for the disposables container, the `.c/.f/.i` operator calls and `e_2`, stay as they are. Renaming them all at once would widen the risk. One thing to check is NotificationListMapper: it still overrides `a`, so the `Function` type it now implements must actually declare that method name. A test only needs to pin down that `getResult()` still moves through loading, then success or error as before.